The MQTT service handler talks to the service using bare integers for message types: 3 to register and connect, 4 for status changes, 5 for arriving content, and 9 for "online but no MQTT connection". A reader has to guess what each number means, and the handler can silently drift out of step with the service if the numbering changes. The handler should use the service's own named message types, with no change in behaviour.

Right now MqttServiceHandler decides which messages to handle by comparing msg.what against literal numbers. sendMsgToService attaches the reply messenger only when what equals 3. onServiceConnected sends message 3 with the MQTT parameters. handleMessage sends 4 to the status holder with a hard cast, sends 5 to processContent with a safe cast, and passes 9 to onNoMqttConnection. The comments even refer to "message 3" to explain the ordering. Nothing ties these literals to the service's definitions, so a reader cannot check them and a renumbering on the service side would break this handler without any compile error.

The fix is to use the named constants on MQTTService: CONNECT, MQTT_STATUS_CHANGE, MESSAGE_ARRIVED and ONLINE_NO_MQTT_CONNECTION. I still need to confirm that they exist and hold exactly 3, 4, 5 and 9. I could define a local enum or private constants in this file, but that would just be a second copy of the protocol that could drift from the service. Referencing the service's constants keeps one source of truth. Because `when` branches accept constant expressions, the dispatch keeps the same shape. The casts stay as they are, and so does the ordering rule that service, bound and messenger are set before the CONNECT send.

The comments that mention "message 3" need to be reworded to say CONNECT. A test should check two things: that a CONNECT message carries replyTo while other message types do not, and that each incoming type reaches its handler. Messages with other values should still be ignored.